In WeNZMessageHub, two spots carry needless clutter. One is a redundant float cast on the "no activity registered" sentinel return. The other is a single-use temporary string in the memory-size helper. Tidy both so the code reads plainly, without changing any return value or behaviour.

The method that ends by returning the sentinel already returns Float.MAX_VALUE, which is a float constant. Casting it with (float) does nothing and only suggests a conversion that doesn't happen. The comment above it stays, because it documents what MAX_VALUE means to callers. In the memory-size routine, the code reads a line, splits on the colon, strips "kb", parses and divides by 1024L. It then puts size + "" into a local strsize that is used once. Returning the expression directly says the same thing.

I'm not touching the parsing itself, such as switching to String.valueOf or changing the integer truncation. The comment there describes that behaviour, and this cleanup should stay purely cosmetic. The catch block is left alone too. Nothing else depends on these locals. A test only needs to confirm that the sentinel still equals Float.MAX_VALUE and that the size string is unchanged for a sample input line.